The row-inflation code in QACommunityDetailAdapter casts `findViewById` results to `View` when assigning `mContentImage`, `mContentBg` and `mCommentBg`. These casts do nothing, and they clutter the code and trigger redundant-cast lint warnings. Sibling adapters have the same kind of needless casts on comment and like lists. The goal is to drop these no-op casts and leave behaviour exactly as it is.

When a row is inflated, the view holder's fields are filled from `baseView.findViewById`. That call already returns `View`, so wrapping it in `(View)` for `mContentImage`, `mContentBg` and `mCommentBg` does nothing. The other lookups keep their casts to `TextView` or `LinearLayout`, because those fields are narrower types and the casts actually matter there. `mMoreLikeAvatar` and `mLikeCommentDivider` are already assigned without a cast, so removing the three redundant ones makes the block consistent. The `getLayoutParams` call on `mContentImage` that follows is unaffected, since it only needs a `View`.

This is a pure cleanup with no runtime effect. A `(View)` upcast generates no checkcast, so the compiled behaviour stays the same. The same sweep touches the sibling adapters. There, the element casts to `QDComment` inside the more-comments loops and the list casts to `List<QDLike>` and `List<QDComment>` are probably redundant because the getters already return those generic types. That needs confirming before the casts come out, or compilation will break. No new test is warranted. A successful build, plus the existing detail-page rendering still sizing the content image, is enough to pin it down.